The message cache service, and the modules around it, still log through the old mxbase logging helper. The shared base library has moved to a renamed logging utility with tag-taking methods, so these call sites need to follow. Tagged debug and info output for cache init, message deletes and message updates should keep working, with the same tags and message text as today.

MessageCacheServiceImpl logs in three places. The constructor writes a debug line under the "test" tag with the database name. The delete path writes an info line under "message" after notifying MessageService. The update path writes an info line under "message" after the dao update. All three go through LogUtils.debug and LogUtils.info with a tag as the first argument. The base library now provides LogUtil, and the tagged variants are debugTag, infoTag and errorTag. So I am switching the import and mapping each call to the tag-taking method. I could keep a thin LogUtils shim, but that would leave two logging entry points, so I am not doing that.

The tags and format strings stay exactly as they are, so log filters keep matching. Only the logging calls change. The delete and update logic, and the note that the delete notification carries a read flag that is always true, are left alone.

The same migration covers the other callers: InsertMessageTask, which also switches AppConfig.isDebug to isDebuggable, and AudioService's info and error logging. Any remaining LogUtils references elsewhere still need a grep. A compile of the module is the main check. Beyond that, a test could confirm that delete and update still emit a "message"-tagged line containing the message id.